Several media operations in our local chat media data store can leave subscribers waiting forever or leak native resources. When saving a photo fails with an IO error, or a recording fails to start, the error is only printed or swallowed and the Single never completes. Video thumbnail extraction also never completes when no frame comes back. A player that fails to prepare is never released. The recorder reference also stays set after release. Every one of these paths should end with a success or an error to the subscriber, and native objects and file streams should be cleaned up on failure.

Right now these paths in the data store end silently. In the photo-saving path the catch for IOException only calls printStackTrace, so the emitter is never signalled. The FileOutputStream is also closed only if write succeeds, which leaks the stream on failure. The recording path's catch block deletes the cache file and clears recorder and recording, but it never tells the emitter. The thumbnail path uses bitmap?.let to emit, so a null frame from getFrameAtTime emits nothing. In createAudioPlayer the MediaPlayer is a val scoped inside the try. If setDataSource or prepare throws, the catch cannot reach it and it is never released. Finally, releaseRecorderResource releases the recorder but keeps the reference, so later code could touch a released object.

The fixes are small and local. For the stream I'll use Kotlin's use, not a finally with a nullable stream, since it closes in both cases and reads cleaner. For the player I'll hoist a nullable var above the try so the catch can call release on it. Each new error emission goes through a check on isDisposed. That matches the existing catch in the thumbnail code and the comment in createAudioPlayer: an error sent to a disposed emitter ends up in the RxJava global error handler. For a null bitmap I'll emit an IllegalStateException, so callers get a definite failure rather than a hang. Setting recorder to null after release matches what the recording catch block already does.

Tests should check four things. A failed photo write emits an error and closes the stream. A recording that fails to start errors the Single. A video with no extractable frame errors instead of never completing. A player whose prepare throws is released and its error goes to a live subscriber, while a disposed subscriber gets no onError call. Callers that only handled success may also need a look to make sure they handle the new errors.